The generated FlatBuffer parsers, such as the subattachments parser for XMA attachment stories, call Jackson's JsonParser but do not declare the IOException it throws, so they fail to compile. The parse and parseList entry points should declare the checked exception, so that read errors reach callers instead of being hidden.

Right now `parse` and `parseList` on the subattachments parser call Jackson methods such as `getCurrentToken`, `nextToken` and probably `skipChildren`. Jackson declares IOException on its token-reading calls, and neither method declares it. So the class cannot compile as written. The same pattern shows up in the action-links, QuickPromotion, contact name-entry, lead-gen and nested-CTA parsers.

I could wrap each Jackson call in try/catch and rethrow it unchecked. That would hide real stream errors and bloat generated-style code. Adding `throws IOException` to both signatures, and importing java.io.IOException, is the smaller change. It also matches the other parsers getting the same edit. The parsing logic itself stays the same. Every caller now has to handle or propagate IOException, so callers of these parsers, including nested parsers reached from `parse`, probably need a look. The real test is that the module compiles. A unit test could check that a stream failing mid-array surfaces as IOException from `parseList`.